On the website Things To Do screen, and the other website page editors with drag-to-reorder, a drag that ends back in its starting order leaves the working copy behind. The next drag then builds on that stale list instead of the current `originalSort`, so it can send an outdated order. Every drag should start fresh.

In `clearView`, `resortedPois` is cleared only inside the branch that runs when it differs from `originalSort` and is non-empty. That is the branch that emits the `UpdatePageEntitiesIntent`. If a drag moves items and puts them back, the branch is skipped and the list stays filled. `onMoved` seeds from `originalSort` only when `resortedPois.isEmpty()`, so the next gesture reuses the old copy. If `originalSort` has been replaced in the meantime (probably by a render from refreshed data), the swaps land on a stale order.

The fix is to clear the list unconditionally after the `if`. I prefer that to adding a separate reseed step, because the seeding already depends on the list being empty. The intents get their own copies through `toList()`, so clearing after them leaves them intact. The comment in `onMoved` needs rewording to say the list is emptied when the drag ends. The same change applies to the RSVP, wedding party, FAQ, home, registry and travel screens. A test should drag and drop back, replace `originalSort`, then drag again, and check that the emitted order comes from the new `originalSort`.